The background-work Runnable classes across the activities are all named with lowercase placeholders like `thread`, `thread2`, `thread4`. That breaks Java naming conventions and says nothing about what each one does. Rename them descriptively so the code is readable and easier to maintain.

In GalleryActivity the inner Runnable that uploads an image is named `thread`. It holds a file name and a Base64-encoded image string, and it is started from the click handler with `new Thread(new thread("aaa", uploadBuffer))`. A lowercase class name sitting next to `new Thread(...)` is confusing to read. Several activities also each declare their own `thread` class, so the name tells a reader nothing about which job is meant. I'll rename it `UploadThread`, which matches the "上传文件" comment and the upload dialog. I'm choosing a plain rename over moving the classes into a shared helper, because each one uses its activity's fields and handler.

This is purely a rename. The constructor must be renamed to match, and so must the single `new` site in the same file. Behaviour is unchanged, including the hard-coded "aaa" argument. I'm applying the same convention to LoginActivity, MainActivity and FriendListActivity. The test is simply that the project compiles and the upload still runs.